The scanner service and its two device classes (the USB Win32 one and the RS232 one) are full of casts that do nothing: widening casts on values that are already ints, downcasts routed through Object, and (byte) casts on small literals in comparisons. They trigger redundant-cast warnings and make the claim logic and the label parsing harder to read than they should be. The code should be cleaned up so it reads plainly and builds without those warnings, with no change at all in behaviour: claiming, configuration loading, event dispatch and barcode parsing must work exactly as before.

In claim(), portObject is declared as Object. To call open() on it, the code casts it to USBScannerWin32 or RS232Scanner, and then casts it again to ScannerDvc to store it in _scnDvc. Both device classes implement ScannerDvc, so typing the local as ScannerDvc removes every one of those casts. That only compiles if ScannerDvc declares open(), so I need to confirm that first. The `portObject != null` checks right after the constructor calls are also pointless, but I leave them alone because this pass is only about casts.

In the configuration code, iThisOne is clamped and then stored as (int)iThisOne into _iUPCALength, _iUPCELength and _iScannerType. It comes from GetIntProp, so it is probably already an int and the cast adds nothing. The clamping itself does not change. UPCALength outside 10–14 falls back to 13, UPCELength outside 6–9 falls back to 7, and an unknown scanner type becomes SCANNER_TYPE_ANY.

In the event dispatch switch, the DirectIO, Error and StatusUpdate branches cast seqEntry._jpe through Object before downcasting it, while the Data branch already casts directly. _jpe is probably declared as a common JPOS event supertype, so the direct cast works in all four branches and the detour through Object only hides that. I should check how _jpe is declared so the direct casts are legal.

The device classes have the same kind of noise. In USBScannerWin32, (int) casts on bytes before `& 0xff` do nothing, because the byte is promoted to int anyway and the mask removes any sign extension. The length and scan-type values therefore stay identical even when a header byte is 0x80 or higher. `bcd != 0 ? true : false` becomes just `bcd != 0`. In RS232Scanner, the comparisons against (byte)13 and (byte)0x30 lose their casts. That is only safe because both constants fit in the non-negative byte range. A literal above 127 compared to a sign-extended byte would change meaning if its cast were dropped, so I check each comparison against that rule instead of removing casts blindly. The lone-CR check, the trailing-CR strip and the UPC-A versus EAN-13 choice on '0' all keep their results.

Tests should prove that nothing changes. Claim should still open and keep the USB device when it is configured and fall back to serial otherwise. Each event type should reach the matching fire method. Out-of-range UPCA and UPCE lengths should still clamp to 13 and 7. A USB label with length or scan-type bytes at 0x80 or above should decode to the same unsigned values. On serial, a lone CR should be dropped, a trailing CR stripped, and a leading '0' after type 'A' should still map to UPC-A.